Ranking matches have three problems. A match started from the ranking list leaves that list open, so it keeps taking the touches meant for the battle. The stored rank value from activity 12 is never checked against the text "null" correctly, so that placeholder is not caught. And a finished round adds the wrong counters to the player's points, so the submitted points do not reflect the headshots, kills and grenade kills the player actually earned. A ranking round should play cleanly and score correctly.

When a ranking match starts, this class sets progress.rankingMode, resets the game mode to 0 and, if GameConfig.gameMode is 4, returns to the home screen. Nothing closes RankingScreen, so it stays running over the battle and probably consumes its touches. I close it at that point, but only if isRunning() says it is up, so that starts from elsewhere do not call stop() on a screen that never opened.

In the rank lookup, getG3() is compared to "null" with !=. That compares references, so a "null" string read from the server never matches, and parseInt throws into the catch path instead of being skipped. Comparing with "null".equals(...) matches on the text and also tolerates a real null from getG3(). The range clamp outside 0 to 3 stays unchanged.

finishRound adds roundBonusA/B/C to pointsA/B/C and to the session counters. The total weights them as A + 2B + 3C, which fits headshots, kills and grenade kills. I take getHeadshots(), getKills() and getGrenadeKills() from PlayerState instead. Whether the old roundBonus fields are still used elsewhere needs a look. A test should play a ranking round from the list and confirm that the list is no longer running, that the round's headshot, kill and grenade counts reach the submitted points, and that the server sends those points back ranked.